TimelineDecoration extends RecyclerView.n and overrides methods named g and i, which do not match the public RecyclerView.ItemDecoration API. As written it cannot serve as a real item decoration. The timeline must compile against androidx RecyclerView and again reserve its 40dp left gap and draw its line and dots, so the timeline screen renders correctly.

Right now the class extends RecyclerView.n and overrides g(Rect, View, RecyclerView, RecyclerView.y) and i(Canvas, RecyclerView, RecyclerView.y). These short names are unclear. They do not belong to the public ItemDecoration API, so the overrides probably fail to compile against androidx RecyclerView. Even if they did compile, the real getItemOffsets and onDraw callbacks would never reach this code. The bodies themselves are fine. Each child gets a left inset of DensityUtils.dpToPx(..., 40.0F) and no other inset, and onDraw loops over parent.getChildCount() drawing a dot per visible child inside that gap. So I only fix the superclass and the signatures: extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with RecyclerView.State, keeping the super calls.

I keep the logic as is rather than rewriting it. The same kind of repair is needed in sibling code. GridSpacingItemDecoration has the same superclass and getItemOffsets problem, and there `d0` becomes getChildAdapterPosition. Adapters still import android.support.v7 classes, and Kotlin views still override onDraw or draw with a nullable Canvas. The imports in this file probably need a check to make sure they point at androidx. A test should confirm that every child gets a Rect of (40dp, 0, 0, 0) and that onDraw runs once per frame and draws a dot for each visible child.